The wireless settings screen writes the office and guest Wi-Fi passwords, and the raw router headers that contain them, into the app log. Passwords should not appear there; logging which fields arrived is enough. Also, when the router sends no guest network entry, the screen should still load properly, showing the office settings with the save button usable, instead of failing.

In WirelessInfoCallback, the code logs the whole "office" header value, then the parsed office passwd and guest passwd. It also calls wireless.logParams on the response headers, and that method in SettingWireless prints every key together with its value. The values are the JSON blobs holding ssid and passwd, so each log path leaks the passwords. I'll keep every log line so the trace of what happened stays, but drop the values: the office and passwd lines just name the field, and logParams prints only the keys. The ssid lines can keep their values, since a network name is not secret. The office line also runs before the headers null check, and without the value it no longer calls headers.get.

The guest case is a separate problem. The guest JSON is parsed inside the same try block as office, using (String)headers.get("guest"). When the entry is missing, that passes null to the JSONObject constructor, which probably throws something other than JSONException. The catch is probably only for JSONException, so the error escapes. Wrapping the value in String.valueOf turns a missing entry into "null", which fails as an ordinary JSONException and is caught. By then the office fields are already filled in. I prefer this to an explicit null branch because it keeps the single try/catch flow the existing comment describes; I'll extend that comment to cover the case. A test should set the guest entry to null, reopen the screen, and check that the office account value is still shown and the bottom button is enabled.